The onboarding screen no longer compiles after the configuration and form-question models were reworked. FormQuestionDTO now needs an id, and the user-interests config uses different property names. The onboarding view model and the onboarding-flag check must build again and behave as before.

OnboardingViewModel starts _stateQuestion with a QuestionState wrapping a default-constructed FormQuestionDTO(). It also reads isMandatory from getConfiguration.getConfig()?.userInterests?.isMandatory, falling back to false. The DTOs were probably regenerated or renamed. FormQuestionDTO looks to need an explicit id now, and the mandatory flag on userInterests is exposed as mandatory. GetOnboardingFlagUseCase reads formQuestions, which is now formQuestionDTOList. I am giving the placeholder question id = 0, a neutral value that only lives until a real question loads. I am pointing the mandatory read at the new property but keeping the safe-call chain and the false default, so the behaviour with a missing config is unchanged.

Other callers of these models probably need the same renames, and I still need to check them across the project. A test should confirm that isMandatory follows the config value and defaults to false when userInterests is null. It should also confirm that the onboarding flag is false when the question list is null or empty, and is otherwise the negation of interestsFilled.